IoUtils.readFile leaks a file handle whenever reading fails partway. The input stream is only closed after a successful read loop, so an IOException leaves it open. The stream should be released on every exit path, so repeated failures cannot exhaust file descriptors.

Right now readFile opens a FileInputStream inside the try block and calls mInputStream.close() only after the while loop finishes. If read throws, control jumps straight to the exception handling and the stream is never closed. The same happens if the FileInputStream constructor succeeds but anything before that close throws. On a long-running process or a loop over many files, each failure strands a descriptor until finalization, if it ever comes.

I'll move the stream into a try-with-resources header on the existing try, so it closes on the normal return and on exceptions alike. I could add a finally block with a null check instead, but try-with-resources is shorter and keeps any suppressed close exception attached. The existing catch clauses should stay the same. The ByteArrayOutputStream holds no OS resource, so leaving its explicit close is harmless. A test should force read to throw and check that the stream ends up closed, and confirm a normal read still returns the full contents.